The feedback and update-status calls in RemoteDataSource build their API client from a bare integer, 1. That number is an unclear way to choose which server a request goes to, and it is easy to get wrong. Both calls should instead name their target server explicitly and readably, matching how the API module exposes its endpoints.

Right now requestFeedback and updateStatus each create their client with ApiClient(1).service, then call getFeedResult or getUpdate. They treat code 200 as success and unwrap response.data. The literal 1 presumably picks a base URL or endpoint variant inside ApiClient. Nothing at the call site says which one, so a reader can't tell where these requests go without digging into the client.

I'll import NEW_URL from com.syvifen.api and pass it to ApiClient in both places. That needs ApiClient to accept that value, which is probably a constructor change in the api package and still needs a look. I'm not adding a local constant here, because the endpoint choice belongs with the client. The response handling and result mapping stay as they are. A test should confirm that both methods build their service against the NEW_URL endpoint. It should also check that the success path still returns response.data and that non-200 codes still yield the IOException-carrying error.